The `Options` class stores its values in a map whose type and methods have opaque names (`t.a_2`, `i3.b_2`, `.h`, `.l`, `.e`, `.i`). That makes the cache-key and lookup logic hard to read and maintain. Related code across the project is moving to readable androidx/Glide types. Options should declare and use a readable map type with recognizable accessors. Behaviour must stay the same: lookup, putAll, and disk cache key digest.

Right now `values` is typed as `t.a_2<Option<?>, Object>` and built as `i3.b_2`. Iteration uses the field `values.h` as the size, with `h(i)` and `l(i)` as key and value accessors. `get` checks `e(option) >= 0`, and `putAll` calls `i(...)`. These look like an index-based array map, but the names say nothing. I'll declare the field as `ArrayMap<Option<?>, Object>` and build it as `CachedHashCodeArrayMap`. Then the loop can use `size()`, `keyAt(i)`, `valueAt(i)`, the containment check becomes `indexOfKey(option) >= 0`, and `putAll` becomes `putAll`.

I'm mapping each obscure member to its readable counterpart rather than wrapping the existing type. The real concern is that the semantics match exactly, which I believe they probably do. Digest order has to stay index order, and a stored null must still count as present, since `get` relies on the index check and not on a null check. The new imports need `androidx.collection` and the Glide util class on the classpath, and other callers of `values` probably need a look. A test should pin down three things: `get` returns a stored null rather than the default, `putAll` merges entries, and the digest is stable for the same stored values.